In the live search list, changing which groups are shown (vehicles or trackers) leaves rows that stay in the list with stale heights and chevron states. Every visible row should update right away whenever a group's hidden state changes, so the list matches the filter.

Right now setItems recomputes hideVehicles and hideTrackers from the filter settings. If neither filter is on, both flags are forced to false. It then builds a list and hands it to mDiffer.submitList. The differ only rebinds rows it considers changed by item comparison. Row heights and chevrons are read from those two flags in every bind. So when a flag flips but the items compare equal, the differ leaves the existing view holders alone, and they keep showing the old collapsed or expanded state.

The fix is to capture the previous values of both flags at the top of setItems. After submitList, I call notifyDataSetChanged only if either flag actually differs. That keeps the usual update path cheap when only data changes. I could instead fold the flags into the item equality check, but they are adapter-wide state, not per-item, so a full rebind is simpler and clearer. One ordering question: submitList computes its diff in the background, and calling notifyDataSetChanged immediately afterwards may rebind the old list first. That is probably harmless, because the differ dispatches its own updates when the diff finishes, but it still needs a look. A test should toggle one filter with an unchanged item list and check that bound rows reflect the new height and chevron. Another should confirm that no full rebind happens when the flags stay the same, including the case where both settings are off.